Hard-coded English prose is scattered through our message strings: the reasons filled in by the edit checks in the assembly sequence cluster facade, the text of thrown IllegalArgumentExceptions, and similar strings in other classes. We want these literals gone from the code, so that a message carries only the concrete values involved (a shift, a class, a code, a position). Wording can then be managed in one place, and the code no longer fixes sentences that drift out of date. Behaviour must not change: the same checks pass or fail, and the same exceptions are thrown under the same conditions.

In this facade, `canReplaceSymbols` and the selection-based checks that call it write an English sentence into the caller's `StringBuilder reason` before returning false. The sentences cover an uneditable locator, an empty or mismatched symbol range, symbols outside the alphabet, an edit that would leave no residue of the sequence, a region outside the aligned part, and no selected region of a sequence or a read. `moveLocalAlignmentEndsUndoable` throws an IllegalArgumentException whose message is a sentence followed by the shift. The sentences are literals fixed in each method, and that is what I want to remove.

My approach is to empty each literal in place and leave every condition, return value and throw as it is. An empty append keeps the shape of each branch: `reason` is still written at the same points, `meets` is still returned, and the move method still builds its message by concatenation with `shift`, so the value stays in the message. I could also delete the appends or pass `reason` through unchanged. That would be a more invasive edit and harder to review against the current control flow. Keeping the appends also leaves each site easy to find if text is supplied from somewhere else later.

Edge cases. The non-meeting case at the end of `canReplaceSymbols` appends only when `meets` is false, and that stays true. Callers that check `reason.length()` to decide whether to show something will now see zero. Whether any caller relies on that still needs a look, because a UI that shows the reason in a tooltip or dialog will probably now show an empty string. Exceptions that concatenate a value still carry that value, so the shift is still in the message, but it no longer has a label.

The same treatment applies to the companion classes that change together with this one, and each gets the same care: keep the interpolated values and drop only the prose. That covers the track registries, the cluster target, the rate weights, segment, distance, the spinner model, the histogram holder, the weighted alignment object, the sequence graph, the RNA structure parser and the persistence container. The `NotMatchedSequence` labels in the allele profile become empty as well. Anything that displays those labels, or matches on them, probably needs checking. The persistence exceptions keep the ": " separator before `e.getMessage()`, and the cause is still chained.

A test should pin down that the boolean results of `canReplaceSymbols`, the selection checks and the consensus-from-read check are identical for each failing branch. It should confirm that `moveLocalAlignmentEndsUndoable` still throws IllegalArgumentException when `movedChildren` returns null, with the shift in the message. It should also check that no existing assertion compares against the old sentences, because such assertions would fail now and need updating.